Tapping export on the dynamic face screen should export the generated result. Today the export listener checks the template path rather than the result path. It also no longer fits the fragment: it reaches the free-plan view model and the export step in the old way, and passes a plain Bundle to the VIP launcher. Export should depend on whether a result exists, and the listener should compile against the fragment's current API.

ExportClickListener returns early when fragment.templatePath is empty. It fetches plan info through fragment.getFreePlanViewModel(), exports through the static DynamicFaceFragment.exportVideo(fragment), and launches the VIP screen with a Bundle. The fragment now exposes freePlanViewModel and resultPath as plain properties. resultPath is a non-null String that defaults to "", so the isEmpty check works without a null case. VipCheckCallback already calls fragment.export() and FreePlanClickListener passes an Intent to the launcher, so I follow the same pattern. A Bundle would no longer match the launcher's argument type. The real precondition for export is a generated file, so I gate on resultPath, which MusicSelectClickListener also now plays. The comment above that check still talks about a template path and should probably say result path.

Because the launch argument becomes an Intent, the extras put inside the apply block still need a look: the calls have to use Intent's putExtra methods, and the keys extra_title and intent_click_position must stay the same. The Bundle import goes and the Intent import comes in. A test should check that nothing happens while resultPath is empty, that export() runs when plan info is available, and that otherwise topLayout is hidden on Main before the launcher receives an Intent with both extras.